The view-binding classes for our dialogs look up their child views through an in-house helper in the views package. Each class calls it in a different way: find, findView with a cast, or findChildViewById. This inconsistency makes the bindings harder to maintain. They should use the standard androidx view-binding lookup instead, without changing which views they bind or how a missing view is reported.

Today HandleOnlineuserDialogBinding's bind method uses the root itself, a LinearLayout, as dialogLayout. It then resolves five TextViews, tv_banPost, tv_cancle, tv_defriend, tv_kickRoom and tv_setAdmin, by calling ViewFinder.find(rootView, id). If a view comes back null, it breaks out of the missingId block. Sibling bindings call the same helper as findView with explicit casts or as findChildViewById. I will switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so the casts go away and every binding does the lookup the same way. I could instead unify everything on one method of ViewFinder, but keeping a private lookup helper makes little sense when the library already ships one.

The null check and the missingId flow stay as they are. The order of the lookups also stays the same, so the first missing id is still the one reported. One point needs care. DialogRoomGuardianMicBinding has a comment saying its casts throw ClassCastException when a view has the wrong type. With the generic call, the cast becomes implicit at the assignment, so the behaviour probably holds, but the wording should be checked. I also need to check the remaining bindings that still import ViewFinder, and whether ViewFinder can then be deleted. A test should inflate each dialog layout, assert that every field is bound, and assert that removing an id still yields the missing-view error naming that id.